When a user signs in to an ArcGIS Enterprise portal with a wrong password, the app does not tell them their credentials were wrong. The portal's token endpoint refuses the request with a JSON error body, and that refusal is treated as a generic failure instead of as rejected credentials. The user should be shown the invalid-credentials message on the start screen, and the rejected credential should count as a failed attempt so they can try again. A test should drive this end to end against the local HTTPS test portal.

Today the local test portal answers every generateToken request with a token, whatever the password. So the suite only covers the happy path, which continues through sign-in and stops at the licence error. Nothing exercises a refused password. On the runtime side, the token request runs checkJsonError on the response text. A refusal from generateToken arrives as a JSON error object with code 400 in the body, so checkJsonError throws a JsonEmbeddedException. Portal's load then calls fetchPortalInfo(true, null), and that exception propagates straight out. No authentication challenge is raised, so the app probably never learns that the credential itself was the problem.

I treat a JSON error from the token request as what it means, an unauthorized credential. In BaseRequest I catch the JsonEmbeddedException around checkJsonError and rethrow it as an HttpResponseException with status 401, keeping the message and response data. I do this at the token request rather than teaching Portal to recognise JsonEmbeddedException. Portal's retry logic then only has to reason about HTTP status codes.

In Portal I wrap the signed fetchPortalInfo in a loop that counts failures from 1. If the call throws a 401 and mCredential is a UserCredential, I issue a USER_CREDENTIAL_CHALLENGE with that count. Anything else is rethrown unchanged, which covers a different status or another credential type. The existing two-argument handleAuthenticationChallenge currently builds its AuthenticationChallenge with a hard-coded 0. I add an overload that takes the failure count and have the old signature delegate with 0, so the other callers keep their behaviour. The loop ends when a fetch succeeds, when a non-matching exception is rethrown, or when the handler throws. The handler already throws when there is no reply or the challenge can't be issued. The app's challenge handler probably uses a non-zero failure count to report invalid credentials. I still need to confirm that path, in particular that it closes the sign-in screen and shows eaf_invalid_credentials_message on the start screen.

For the test portal, generateToken now reads the request body. It returns the token only when the body contains "password=secret", and otherwise returns the "Invalid username or password." error. The existing sign-in test uses that password, so it should be unaffected. I also add a sentence to the class comment saying the token endpoint refuses a wrong password.

The new test launches through AppLauncher, taps ArcGIS Enterprise, enters the portal URL, and waits for the sign-in activity. It submits navigator/wrong, then waits until the settled activity is the start screen again and its top texts include the invalid-credentials string. That pins down both outcomes: the sign-in screen goes away and the user sees the right message rather than a generic error.